Sound effects across the game, including the player character's death, weapon-switch, empty-gun and firing sounds, are triggered with bare integer indices such as 15, 8 or 9. Nobody can tell which sound a call plays without looking up the index elsewhere. Each call should name its sound clearly, and what plays in the game must stay exactly the same.

In Actor, the death branch where B_state is 4 plays sound 15. The weapon switch after getdamage() plays 8. Firing with no ammo plays 9. A successful shot plays GameData.i_actorweapon[1] + 5, so the weapon index picks one of several firing sounds that sit after a base index of 5. The same habit of magic numbers shows up in Enemy, GameOption, Room, BigCannon and GameModule, so I am replacing them all at once with named constants in GameConfig. I will use names like SoundEffect_breakbrain, SoundEffect_changewapon and SoundEffect_nobullet. Each constant has to hold exactly the value the literal it replaces had.

The firing sound needs the most care. I keep the arithmetic and only swap the base, so it becomes weapon index plus SoundEffect_crossbow. That works only if SoundEffect_crossbow equals 5 and the gun sounds stay contiguous in that order. A separate lookup table would be overkill here. I need to check the GameConfig values against every old literal, including the door sounds 11 to 14 and the cannon sound 16. A test should confirm that each event still plays the same sound index as before, especially each weapon's firing sound.